Every Robolectric test class repeats the same setup: a BackendStub field, a Host field, a @Before that starts the stub and an @After that stops it. The backend stub's lifecycle and the host should be defined in one shared place so test classes stop duplicating it.

In QrConfigurationTest and its siblings (LoginTest, HelpTest, ConfigurationTest, SettingsTest, DashboardTest and others), each class declares its own stub and host, starts BackendStub in setUp and stops it in tearDown. Some classes have extra setup. QrConfigurationTest enables the camera feature on the package manager and opens the configuration screen. SettingsTest builds SettingsPages from host and stub. I am pulling the fields and the start/stop into a common base class, WithBackEnd, which these tests extend. A JUnit rule would also work, but subclasses use host and stub by name, so inheriting the fields keeps those call sites unchanged.

Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass one and the subclass @After before the superclass one. As long as the subclass methods have different names and don't override the base methods, the stub is already running when QrConfigurationTest.setUp touches host. In the base class, stub needs at least package-private access and host needs to be reachable from subclasses. The existing tests are the check: they should still pass unchanged.